One-to-one calls do not get past the ringing stage. When the other side answers, sends ICE candidates, turns its camera on or off, takes the call on one of its devices or hangs up, the active call session never hears about it. Outgoing calls stay stuck, multi-device probing never settles on a device, and a remote hang-up does not end the call. Every signal from the peer should reach the live session for as long as the session exists, and stop reaching it once the session is torn down.

Today WebRtcSessionManager creates its SignalingClient in the constructor block alongside the AudioHandler and CallAudioManager, but nothing in the session consumes signalingClient.events. CallEventCollector already knows what to do with each SessionEvent: apply an answer to the transport or to a probe connection, keep a device's connection on an accept, add ICE candidates, follow the peer's camera, handle a hang-up. Nothing connects the two, so the session never advances after it sends its offer.

The simplest owner for that connection is the session itself. It already has sessionScope, a SupervisorJob scope on IO, and its lifetime ends in destroy. I will launch a collection of signalingClient.events into CallEventCollector(this, 0) in the constructor block and keep the Job in a field. I could instead route the events through CallViewModel, which now collects CallRepository's offers, hang-ups and busy signals. But those flows serve the screen-level flow: a new call ringing, being dropped, or hitting a busy callee. The per-session signals change transport, probe and audio state that only the session holds, and only while it lives, so the collection belongs with the session. I could also turn the collector into an inner class to reach private state, but that is a larger move than widening visibility.

The collector is a separate class, so it needs access. I am making transport, remoteTargetId, videoCall, sessionScope, sessionState, preNegotiated, multiDeviceActive, adoptedDeviceId, probeConnections, failedDeviceIds and probeDeviceId internal, plus renegotiateDevice, applyMicrophoneState and updateRemoteVideo. Internal keeps them inside the module and adds nothing to the CallSession surface. The collector also has to call the names the session and its controller really use. A Boolean interruption value ends in applyMicrophoneState. Probe adoption goes through onDeviceAnswered, and the single-device answer sets sessionState.answered. The CallCoordinator.updateState call takes a lambda that applies the CallStateReducer and casts the result to CallState?, which pulls in the CallState import.

Ordering needs care. The collection must start only after sessionScope and the eventsJob field have been initialised. The block that assigns signalingClient is probably a secondary constructor body, and those run after all property initialisers, so the scope is ready and the job field's null initialiser will not overwrite the launched job. I should confirm that before relying on it, because in an init block placed above the field declarations both would break. In destroy I cancel eventsJob first, before CallCoordinator.onCallEnded and sessionState.end(), so a late answer or candidate cannot touch a transport that is being torn down. The comment on sessionScope says it ends in destroy, but cancelling the job directly does not depend on that.

Beyond those ordering points, the collector runs on IO, and it already synchronises on sessionState where it changes it. It reads probe maps and the transport field without further locking, which matches what the session does elsewhere. I will still check that the handlers the collector now reaches can be called off the main thread. A peer that never answers produces no events, and the collection simply waits until destroy.

A test should drive a fake events flow into a session. An AnswerEvent with multi-device off should set answered and hand the SDP to the transport. An incomplete answer from a probe device, or a DeclineEvent while probing, should make that device the adopted one. After destroy, further emissions must have no effect on the session. A HangupEvent should end the call, and a CallStateEvent should toggle the remote video exposure only for video calls.